Several read methods in the database helper give their column-projection arrays names that say nothing about what they hold. getPaletteColor calls its array colorNameList, and getColorDetails and getImageView both call theirs langDetails, though none of these arrays has anything to do with languages. deleteColor takes a parameter named position, but the value is matched against the user-id key, not a list position. These names mislead anyone who reads or changes these queries. I want the names to describe what the values are, with no change at all to how the methods behave.

Each of the three read methods builds a String array of column constants and passes it as the projection to db.query on its table. getPaletteColor reads TABLE_KPC_PALETTE_COLORS_LIST, getColorDetails reads TABLE_KPC_COLORS_LIST, and getImageView reads TABLE_COLORS_LIST. The array controls which columns the cursor returns and in what order. Its names are colorNameList in one method and langDetails in the other two. The langDetails name is plainly wrong, since these tables hold colours. A reader who meets it could fairly wonder whether a language table is involved somewhere.

deleteColor runs a DELETE on TABLE_COLORS_LIST with COLUMN_USER_ID bound to its argument. The javadoc already says the value is passed as a bound parameter. It also says the key's integer affinity makes "5" match the id 5, and that a value matching no row deletes nothing and raises no error. Calling the argument position implies an adapter index. A caller could then pass a RecyclerView position instead of the stored id, and that is a real way to delete the wrong row. Naming it userId makes the contract match the column it is compared against.

I'll call every projection array columns, because that is what db.query's parameter is. Using the same name in all three methods also makes them read alike.

I considered passing null as the projection to select every column, which would remove the arrays entirely. I'm rejecting that because the code after each query reads the cursor, and its reads probably depend on the order of the explicit projection. Switching to all columns could quietly change that order, so this stays a pure rename.

I also considered hoisting the arrays into shared constants. That goes beyond what's needed, since each array is used in only one place.

All of these are local variables or a parameter name. Java callers don't bind to parameter names, so nothing outside this class needs to change for the rename to compile. The same readability cleanup is happening elsewhere in the project, for example the login field parameter, the gender selection field, the dialog arguments in SaveColors and the change-password helper method. Those are separate renames and don't depend on this one. I still need to confirm that nothing inside these methods reuses the old names after the query, such as a second query or a log line. The cursor loops look like they only use the cursor, but I'll check.

There are no edge cases in behaviour, because the SQL strings, tables, projections and bind arguments stay identical. Any test should simply confirm that nothing moved. getPaletteColor, getColorDetails and getImageView should each return an empty list, not null, on an empty table. With rows present, they should return the same field values in the same order as today. getColorDetails and getImageView walk from the last row, since they start with moveToLast, so the test should check that ordering too. For deleteColor, passing "5" should remove the row whose user id is 5, and passing an id that matches nothing should leave the table unchanged without throwing. Ideally I'd write these tests against an in-memory database before the rename, so that they pass unchanged after it.